When the search screen is opened with both a query and a "from" argument, the initial search runs before the source is known, so results can come from the wrong place. The first search should honour the "from" argument. A later return from the back stack should still not re-run the search.

In SearchFragment, the block guarded by viewModel.allData.size == 0 reads the "search" argument, puts it into etSearch and calls viewModel.getGoods(str) at once. Only after that does it copy the "from" argument into viewModel.from. The comment I'm adding says getGoods reads from to pick the source, so the first request goes out with whatever from already held, probably the default, and never with the caller's value. Later searches would see the right value, so the fault shows only on the first load.

The fix is to move the "from" assignment ahead of the query handling, inside the same empty-results guard. That keeps the existing rule that arguments apply only on first creation. An argument with from but no query still just sets from. A test should open the fragment with both arguments and check that the first getGoods request uses the given source.